The query classes import the Apollo `Query` interface and its `Data` type under opaque aliases such as `u0_2` and `p0_2`. This makes their declarations hard to read and review. They should name `Query` directly, and the unused aliased imports should go.

In this file, PrimaryAccountQuery implements `u0_2<AccountData>`, where `u0_2` is an import alias for `com.apollographql.apollo3.api.Query`. There is also an import of `Query.Data` aliased as `p0_2`. I need to confirm in the whole file whether anything still uses `p0_2`. If nothing does, I drop that import and import `Query` plainly, so the class declaration reads `Query<AccountData>`. Nothing else about the class changes. The `JsonWriter as e` alias stays.

Some sibling files also import `com.ralbevio.core.network.type.Query` for `Query.type`. In those files a plain import of the Apollo `Query` would clash, so there I write `com.apollographql.apollo3.api.Query` fully qualified and spell out `CompiledField`, `Adapter` and `ObjectType` by name. This file has no such clash, so the short import works, as it does in DependentsQuery. A successful compile is the real check that no alias reference is left dangling.